When a player left-clicks obsidian while holding a stack of several place-bearing runes to build a strange block, the whole stack disappears even though only one block is built. Only one rune should be used per block, and the rest should stay in the hand. That way a player can build several blocks from one stack without losing items.

Right now the left-click branch in StrangeEvent spawns the strange-block item and then replaces the main hand with AIR. That was fine when the held stack had size one, but with a stack of runes it deletes every copy. The cause is the blanket setItemInMainHand(AIR). I want to keep the idea of consuming the rune by hand, since a left click places no block and the game won't use up the item on its own. I'll read the main-hand stack, decrement its amount by one, and write it back, falling back to AIR only when the amount reaches zero. The AIR fallback avoids leaving a zero-amount stack in the slot.

In RuneTest the existing left-click scenario should hold a clone of the rune with amount 2. After the first build I'll check that one rune remains and still carries memory 3. Then a second obsidian block at (7, 64, 5) gets clicked, and only after that should the hand be AIR. Since two blocks are now built, the backup YAML should hold one more key than before, so the expected key count goes from 2 to 3.